The favorite-video options dialog misbehaves in two ways. If the screen behind it is recreated, for example after a rotation, the dialog keeps building itself and acting on the old, destroyed activity instead of the live one. Choosing "play" on a downloaded favorite also hands the player a bare path instead of a proper file URI. When no app can play video, that choice crashes instead of telling the user what to install. Playing a saved favorite should open the file correctly, should show the usual install-a-player hint when no player exists, and should survive the screen being recreated.

Right now `FavoriteVideoDialog.newInstance` stores the calling `Activity` in a static field, `dialogActivity`. `onCreateDialog` builds its `AlertDialog.Builder` on that field, and the click handlers use it too, for `DownloadStarter.startDownload` and for the toast. A `DialogFragment` is recreated by the framework without `newInstance` being called again. So after the host is recreated, the static still points at the old, destroyed activity. The builder then gets a dead context, and anything the handlers do goes to the wrong place. A static holding an Activity also keeps the whole destroyed activity in memory.

The fix that fits this class is to drop the static activity entirely and use `getActivity()` at each use site. That always gives the activity the fragment is currently attached to. I could pass the activity through arguments instead, but an Activity can't be put in a Bundle, so that route makes no sense. I'll keep the `Activity context` parameter of `newInstance` so callers don't change, even though it goes unused. The URL and the downloaded flag stay static for now. They are plain values and are probably still set from the same `newInstance` call. `VideoOptionsDialog` and `DownloadOptionsDialog` hold the same static activity, so they need the same change. `DownloadOptionsDialog` also casts the activity by class name in three places, and those casts should use `getActivity()` as well.

In the downloaded branch, case 0 currently calls `Uri.parse(dialogUrl)`. `dialogUrl` is a filesystem path there, so this produces a scheme-less URI that players may not resolve. `Uri.fromFile(new File(dialogUrl))` gives a proper file:// URI. That call is also not wrapped, so a device with no video handler throws `ActivityNotFoundException` straight out of the click. I'll catch that specific exception and show the same MX player toast the online-play branch already uses. I'm not catching `Exception` broadly here, because a missing handler is the failure I actually expect. `VideoOptionsDialog` plays the path through `Uri.parse` as well, so it moves to `Uri.fromFile` too.

The test should check several things. The play intent carries `Uri.fromFile(new File(saved))` as its data. With Robolectric's `checkActivities(true)`, picking play starts nothing and the latest toast carries the install message. Finally, after recreating the activity controller while the dialog is showing, the dialog is built on the new activity instance and not the old one.